Throughout the panel adapters, every read of a pattern's or palette's data must be downcast by hand to the concrete primitive type, such as PatternData or ColorPrimitive. Items fetched from an adapter must likewise be cast to the adapter's item class. The casts clutter the code and hide intent. A wrong cast only fails at runtime. The accessors and adapter item lookups should return the correct concrete types directly, so callers can drop the casts and the compiler catches mismatches. Behaviour should stay the same.

In WigPatternAdapter, the data behind a pattern is reached by casting `getPattern().getData()` to `YMKPrimitiveData.PatternData` in three places: the search in `getFirstNonColoredPattern` for a non-COLORED wig model mode, the name visibility rule based on `getVersion() < TemplateUtils.VERSION`, and `getDisplayName` when checking `usesSkuName()`. Other adapters do the same with `ColorPrimitive` on palettes. `getItem` results are also cast to `PatternItem`, `ColorItem`, and similar classes. The cause is probably that `getData()` and `getItem()` are declared with general return types. Each caller therefore has to assert what it knows about the concrete type.

Two fixes suggest themselves. One is a typed helper per call site. That would spread the problem around rather than remove it. Instead I make the types flow from the source. `SkuUnit.Pattern2`'s data accessor returns `PatternData`, and `Palette`'s returns `ColorPrimitive`. The adapter base class is probably made generic over its item type, so `getItem` returns it. Those declarations live in other files and still need that change. In this file I can then drop the data casts. I am leaving the `(WigPatternAdapter.PatternItem)this.getItem(i)` casts alone for now, since whether `FragmentTextureAdapter` is parameterized for this adapter still needs a look. The comment in one helper says the palette's primitive "must be a ColorPrimitive, or the cast throws"; with typing that guarantee is static, though the comment text remains as is.

Behaviour must not change. The conditions, including the `||`/`&&` grouping in the visibility expression, stay exactly as they are. The try/catch in `getDisplayName` still returns "" on failure. I need to check that nothing stores non-PatternData in a Pattern2, or that guarantee would break. Tests should pin down three things. The first is that the visibility rule gives GONE for an empty name, and for an activated row whose pattern is downloadable, unselectable, or outdated. The second is that the first non-colored pattern is found correctly. The third is that display names are unchanged.